The candidate list on the find-candidate screen misbehaves in several ways. When a request fails or returns a non-200 status, the pull-to-refresh spinner and the load-more footer stay on screen, and no later page loads. A response with no body but a 200 status is handed to the parser instead of showing the error alert. Load-more stops one or more pages early because spacer rows are counted as results. After applying a skill or language filter, later pages, refreshes and sort changes lose that skill filter. All of these should behave correctly.

The response callback shows the "unexpected error" alert only when the status is not 200 and the body is also null. Every other response goes on to be parsed from the body's toString() form. So a 200 with a null body, or a non-200 that still carries a body, gets parsed as if it were a Candidate_response. The condition should be "not 200 or no body", because both cases mean there is nothing usable to parse. In that branch the code hides the progress dialog and shows the alert, and in onFailure it only hides the progress dialog. It never clears the swipe refresh indicator and never undoes the load-more state. isLoading stays true, so the scroll listener never asks for another page. The loading row probably stays in the adapter, and page_number has already been advanced past a page that never arrived.

I'll add one helper that both failure paths call. It stops the refresh indicator. If a load-more was pending, it clears isLoading, removes the loading row through candidateAdapter.removeItem(), and decrements page_number so the next scroll asks for the same page again. I guard on isLoading so that a failed pull-to-refresh or a failed first load does not drop a real row or push page_number below its start. I guard on the adapter being non-null for the first-load case. I still need to check that removeItem() removes the trailing loading row and not something else.

The load-more check compares the layout manager's item count with getRecordsTotal(). That count includes the empty row added to each loaded page, so page 0 with 20 results counts as 21. Because the extra rows are counted as results, the check can decide all records are loaded while some are still on the server. Every loaded page adds one spacer, and page_number starts at 0, so subtracting page_number + 1 gives the real number of results. When this check runs, isLoading is false, so no loading row should be in the count.

In the filter-apply path, a local StringBuilder named skill_id hides the field. The first filtered request is correct, but later pages, refreshes and sort changes read the old field. Assigning to the field instead fixes that. A test should pin down four things. A failed load-more lets the same page be requested again. A 200 with no body shows the alert. Paging continues until the result count, not the row count, reaches the total. A filtered skill set survives into page 1 and into a refresh.